The layout class behind the song loading screen is named SongScreen2. The name says nothing about its purpose and reads like a leftover second draft. It should be renamed so that anyone reading SongLoadingScreen or the layout itself can tell it is the song-loading layout. Behaviour must not change.

SongLoadingScreen extends LayoutScreen parameterised on SongScreen2, and its constructor builds a SongScreen2 from the game and a null-checked SongInfo. SongScreen2 extends SongScreenBase and wraps the SongInfo in a SongLoadingInfo. The "2" suffix hides the fact that this layout exists only to support loading a song. That is the whole problem. It is a naming issue, not a logic issue. I want the layout's name to match its screen, so I'll rename the class and its file to SongLoadingLayout. Keeping the old name and documenting it would leave the confusion in every reference. The constructor signature and superclass stay the same.

Here I need to update the import, the generic type argument and the constructor call. The other usages of SongScreen2 across the project still need a look, along with anything that depends on the class name, such as reflection or screen registration by name. Since behaviour is unchanged, the test only needs to confirm that SongLoadingScreen still builds and lays out with a valid SongInfo, and that a null SongInfo is still rejected.